The notification service and the message dispatcher carry needless noise: a temporary variable that is returned straight away, a fully qualified class name where the short name already works, and a duplicate final copy of a variable. Tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

In `NotifyService.toMessage`, the result of `NotificationReceiver.toMessagesijibao(pkt)` goes into a local `message` that is only returned, so I can return the call directly. The binder's `sendMessage` builds its packet as `com.telrazo.sijibao.bean.MsgPush`, yet `toMessage` in the same file already takes a plain `MsgPush`. Before I shorten it, I need to check that the simple name resolves to that same bean class and not to some other `MsgPush`. Otherwise the packet type would quietly change.

In `MessageDispatcher`, `message` is copied into `finalMessage` only so the posted `Runnable` can capture it. On Java 8 and later, an effectively final local can be captured directly. So I need to confirm two things: the project's source level allows this, and `message` is never reassigned inside the loop. If both hold, the capture is equivalent. The bus post and the `showNotification` call on the main looper then get the same object as before. Testing here is mostly a compile check. It is also worth a small check that `toMessage` still returns what `toMessagesijibao` produces for the same packet.